The generated provider factories call DoubleCheck.a and Preconditions.c, single-letter names whose meaning is unclear to anyone reading or debugging the dependency graph. They should use the descriptive method names instead, consistently across all factories, with no change in behaviour.

Today get() wraps lazyProvider with DoubleCheck.a and passes the result to the static paymentMethodsActionSender$mos_core_presentation_release method. That method calls the module with the Lazy and then runs Preconditions.c on the returned sender before handing it back. From the call sites, the first call probably turns a provider into a Lazy, and the second probably null-checks a value that a provides method returns. The one-letter names hide that meaning. I will switch to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, which say what the calls do. I am not adding local helpers or wrappers, because those would only add another layer of names.

The same swap applies to every sibling factory. That includes the Kotlin ones, such as the SyncModule and coordinator factories, so no factory is left on the short names. Comments that still mention DoubleCheck.a need a look so they match. Behaviour has to stay the same: a fresh Lazy on each get(), the module deciding about reuse, and a null from the module being rejected. A test should pin down three things. First, the factory returns the module's sender. Second, a null result throws. Third, the impl is not built until the Lazy is read.